The data binding classes register their keyed views by raw numeric resource ids. Any change to the generated resource table would silently map the wrong view or none at all. Each id should follow the app's actual resources, so the lookups stay correct across rebuilds.

Today the static block in ReportAppInfoBinding puts the literal 2131296333 into sViewsWithIds for slot 6. It is the one keyed view, after the six tagged views in slots 0 to 5. That number is only correct while the build keeps giving app_report_bline exactly that value. If ids shift, mapBindings resolves slot 6 to some other view, or to nothing. The failure appears only at runtime, as a wrong cast or a null. Using R.id.app_report_bline lets the compiler tie the slot to the layout's id. This needs an import of cn.jb321.android.jbzs.R. I am not hard-coding a fresh literal, because that keeps the same fragility.

The slot number and the comment about 7 slots stay as they are. Only the key changes. Sibling bindings that still use literals should get the same treatment, for consistency. A test should inflate the report layout and check that slot 6 is the view carrying app_report_bline.